The user-preferences helper is imported under two different package names across the activities. Some files use storage.UserPrefs and others use prefs.UserPrefs. StringUtils and Logger are also reached through packages that are out of date. We want every screen, including WaitOrderInfoActivity's confirm-accept and cancel-order paths, to read and write user settings through one shared preferences class, and to use the current string and logging utilities. That way the project builds against a single source for stored values like "userid" and "fundAccountId".

Today WaitOrderInfoActivity imports storage.UserPrefs and util.StringUtils. MoneySubmitActivity, WorkOrderInfoActivity and MyBillActivity pull UserPrefs from prefs instead, and LoadingActivity uses storage. In WaitOrderInfoActivity, confirmAccept and cancelOrder both look up the "userid" string with an empty default and pass it into ConfirmAcceptRequest and CancelOrderRequest, along with sessionToken, the allocate gid and the order number. With the preferences class consolidated into preference.UserPreferences, the old imports no longer line up. The fix is to switch the import and every call site to UserPreferences.getInstance(this), and to point StringUtils at app.util. The keys, default values and request arguments stay exactly as they are. I'm not adding a compatibility alias under the old names, because that would keep two entry points alive, and the whole point is to have one.

This file needs no Logger change. MoneySubmitActivity and WorkOrderInfoActivity do move Logger to com.evnevex.tools. ExtrasDispatcher stays in util here. I still need to check that UserPreferences offers the same getString, putString and getBoolean signatures and reads the same underlying stored data, so existing users keep their userid and flags. A test should confirm that confirmAccept and cancelOrder still send the stored userid, and "" when nothing is stored.